The request base class is hard to read because several names say something other than what the code does. The static field that holds the log report route is named `region`. The public method applied to the outgoing JSON is named as if it decrypts. The flag that marks a log-route request reads `chargeBack`. Several locals are called `data`, `bits` or `i`, and one local `params` hides the `params` field. Please rename these so each name matches its role, and tidy the small redundancies nearby. Request behaviour must stay exactly the same, because this class builds every network call.

Right now `applyConfig` copies `LOG_REPORT_ROUTE` into a public static field called `region`. `buildParams` compares `params.path` against that field and stores the result in a boolean named `chargeBack`. When the flag is false, the SDK and app fields are added; the comment says a log-route request adds only the uid. Nothing about the value is regional and nothing about the flag concerns charge-backs. I rename the field to `logRoute` and the flag to `isLogRoute`, and I update the comment to match. The doc comment on `path` in `LoadRequest` mentions "the configured region" and should change to say log route as well.

The method `decrypt(String)` is called on `json.toString()` from the parameter-building code, so it works on data going out, not on a response. The name sends readers the wrong way. I rename it to `encode` and leave its body untouched. It is public, and so is `region`, so every other reference in the project still needs a look and an update. Otherwise the build breaks. A string-keyed lookup would break silently, so I will search for those too.

The three package-info blocks each declare a local `data`, even though one holds the package name, one the version name and one an int version code. I name them `packageName`, `versionName` and `versionCode`. In the MD5 helper, `bits` becomes `digest` and the per-byte hex string `i` becomes `digits`. The bigger problem is in `execute`, where a local `Map<String, String> params` sits beside `this.params`. The same method reads `this.params.host`, `this.params.path` and `this.params.method` while iterating the local, so one slip reaches the wrong object. I call the local `fields`. I also replace the bare `"GET"` literal with the class's GET method constant, which I need to check is declared with exactly that value. In `ResultCallback`, the last `onSuccess` argument is named `isSuccess`, but its own doc says it is true when the response came from cache. It becomes `cached`.

The remaining tidy-ups have to be behaviour-neutral, so I checked each one. `String.valueOf(entry.getValue())` runs only after a non-null check, and the value is already a String, so passing it straight in gives the same result. The `JsonElement` local in `parseResponse` is used once, so I inline it into `JsonParser.parseString(dataStr).getAsJsonObject()`. The `JsonElement` import may then be unused and should go if nothing else needs it. The one-shot `OkHttpClient.Builder` local collapses to `new OkHttpClient.Builder().build()`, and it still runs only when `client` is null.

I keep the existing oddities exactly as they are, because this is a rename and not a fix. The negated GET check still sends a form POST for any method other than "GET", including null. The version-code fallback still yields "0" and still passes the empty-string check. The `statusCode` behaviour noted in `parseResponse` stays as it is. I considered leaving the public names alone and only adding comments. But comments next to `region` and `decrypt` would keep contradicting the names, and callers would keep seeing the wrong word.

Tests should pin down the behaviour around the renamed code. A request whose path equals the configured log route should get only the uid beyond its own fields. Any other path should get the SDK and game fields, with `game_ver_code` set to "0" when package info cannot be read. A "GET" request should put its fields in the URL, and other methods, including null, should send a form body. The MD5 helper should return 32 lowercase hex characters, padding single-digit bytes. Lastly, the encode step should give the same output for a fixed input as it does today.